The sync-dependency manager has three gaps. A touch batch only reaches the first sync cache, so items depending on other caches are never touched. A sync cache whose initialization throws is still kept, so later dependencies on it stay broken. Clearing leaves remote registrations in place. Touches should reach every sync cache, failed caches should not stick, and Clear should end registrations.

In `touch()` the loop walks `_synCaches` and, per cache, drains `_keysToBeTouched` under `_touchLock`. The first cache empties the map, so every later cache sees nothing and gets no `PerformTouch`. I want to drain once under the lock and send that same batch to every cache. I also want to iterate over a copy of `_synCaches` taken under `_dependenciesStatus`, probably the lock that guards registration. The creation code keeps a cache even when `Initialize` throws. It should drop the cache and undo that key's registration, so the dependency ends up expired and the next `AddDependency` for the same cache id builds a fresh cache. In `Clear`, `RemoveDependentItems` is called with `true` as its second argument. Going by the intent, switching it to `false` makes it dispose the sync cache and end its registrations, though I still need to confirm that against the method. The touch thread is also assigned to a local that shadows the `_touchThread` field, so the field stays unset. I'll assign the field itself.

The tests should pin each case down. The touch test adds a second cache, "Other", and waits until both caches have seen "rk". A new test uses a cache whose `Initialize` throws. It checks that nothing is registered, that the status is Expired, and that a later add on "Remote" registers with the working cache. The Clear test checks that "rk" is no longer registered remotely.